The debounced multi-view click helper is scattered across many packages under different names and signatures. Here it is `shapClickListener` from `common.support.core.ext`; elsewhere it is `setDebouncedClickListener` under half a dozen packages, sometimes taking an array and sometimes an extension on `Array<View>`. Every screen should use one shared debounced click helper with a single calling convention, so behaviour is consistent and the duplicates can go away.

In `bindClickListeners`, `RoomInfoActivity` registers one lambda for a group of views: `tvRoomCopy`, `clTopInfo`, `tvRoomQrcode` … `tvApplyJoin`, `tvRoomExit`. It goes through `shapClickListener`, and the lambda bails out with `return@shapClickListener` when `groupDetail` is null or when `ivModifyInfo` isn't visible. Other screens do the same job through differently named and differently packaged helpers. The shared version now lives in `app.network` as a top-level `setDebouncedClickListener(vararg views: View, onClick: (View) -> Unit)` built on `ClickUtils.applySingleDebouncing`.

The call here already passes views positionally and uses a trailing lambda, so the vararg signature fits as is. I swap the import and rename the call. The labeled returns must be renamed too, because Kotlin labels follow the function name. Forgetting one is a compile error, not a silent behaviour change.

The old helper's debounce interval and whether it was per-view are probably not identical to `applySingleDebouncing`. A quick manual check is worth doing: a rapid double tap on `tvRoomCopy` should copy and toast only once, and each listed view should still reach its branch.